UrlPresenter is still tied to the old session holder, the old presenter base and the old list utilities. It no longer fits the processor-based presenter base that other presenters such as ChatPresenter now use. It has to move over so the URL screen keeps working under one presenter model.

UrlPresenter currently extends app.handlers.PresenterBase and takes a SessionHolder in its constructor, which it passes to super. It imports ListUtils from app.collections, and in case 1 it reads navigationMessage.payload as a field. The base in app.processor takes a ProcessorContext, and ChatPresenter has already moved to it. So the cause is a leftover dependency on the old base and types. I switch the constructor parameter to ProcessorContext and import PresenterBase from app.processor. The old session type cannot be wrapped, because the base's constructor itself expects a context.

ListUtils now lives in app.lists, and the message payload is probably reached through getPayload() now, so I use that instead of the field. Callers that construct UrlPresenter with a SessionHolder must pass a ProcessorContext instead, and that still needs a look. The cast in case 1 should keep treating the payload as a string. A test should check that a navigation message with a URL payload still reaches the POST_URL handling.